The flag that decides whether a loan can be bought ("马上认购" or "马上投标") is stored on the home and investment fragments under misleading names, isLoadingList and isLoading. Rename it so its purpose is obvious and it stops being confused with list-loading state.

In HomeItemClickListener, a click sets owner.isLoadingList to true when the item's status type name contains "马上认购" or "马上投标", and false otherwise. The same field is then passed to InvestmentDetailsActivity as the "isbuy" extra. InvestmentItemClickListener does the same thing with InvestmentFragment.isLoading. Neither field has anything to do with loading. The names suggest pagination or refresh state, which invites someone to reuse or reset them wrongly, and the comment already calls this "the buy flag". I'm renaming both fields to isBuy, on HomePageFragment and on InvestmentFragment.

This is purely a rename. The "isbuy" extra key and the status checks stay the same, so the details activity receives the same boolean. Before finishing, I need to search each fragment for any other reads or writes of the old names. Something may probably reference isLoading for real paging logic, and that should not be swept into this rename. If a test is added, it should check that a purchasable item yields isbuy true and any other status yields false.